The comment list still reads the logged-in user's id and token through the application's older accessors. Other screens are moving to the newer ones. The comment list should use the same session values, so that the delete icon and delete request match the rest of the app.

Today the comment adapter decides whether to show the delete icon by comparing activity.getBaseApplication().getUserId() with fxjTUserInfo.getId(). The icon appears only when that id is non-empty and equal. deleteComment passes getToken(), the comment id and targetId to ApiClient.collectInfo, and the result goes to DeleteCommentCallback. Elsewhere, such as the collect and like listeners, the news item listener and the order, month-card and rescue screens, calls are switching to getToken2(). This adapter would then be the odd one out, and its token and user id could disagree with what those screens send.

I'll call getUserId2() and getToken2() directly at both sites rather than adding a local helper, to match how the other callers read the application. The empty-id check and the equality test stay as they are; only the source of the id changes. A test should confirm that the delete icon shows only on the logged-in user's own comments, and that the delete request carries the same token the other screens now use.